Calls made through the OptimizeTraverseGroupBuilder_impl_Stub remote stub no longer reach the correct server methods. The method hash each call sends no longer matches what the server computes for the current interface signatures. So commit(), cutParameters(), getCommittedObjects(), setOptimizationMethod(), tag() and the other affected calls are rejected or fail instead of running.

The stub needs to agree with the server again, so that every remote method dispatches correctly. Other builder stubs inherit the same methods and have the same mismatch. Shared methods such as commit() and cycleEvent() must carry one consistent identity across all of them.

Each method on this stub wraps its arguments in an Object array, or passes null when there are none. It then calls ref.invoke with the matching $method_ field and a hard-coded long. The long is the method hash the server uses to decide which implementation to run. The comment above commit() already says it must equal the hash the server computes from the same signature, or the call fails. The rest of each method is stable and not the source of the trouble. It casts the result where the method returns one, rethrows RuntimeException and RemoteException untouched, and wraps anything else.

The cause is that the server now computes different hashes for these signatures. The constants here are stale. Java RMI probably derives the hash from the method name and its full descriptor, including the qualified parameter and return types. A change to any type in a signature would therefore shift the hash even where the method name stays the same. That fits the symptom: hashes change even for simple accessors like tag() and getObject(). For each affected method I substitute the value the server now expects. That covers commit, cutParameters, cycleEvent, cycleTable, endUdeSet, featureGeometry, getCommittedObjects, getCustomizableItemBuilder, getObject, nonCuttingBuilder, optimizationMethod, setOptimizationMethod, startUdeSet and tag. The other methods still need a check against the server before I assume they are fine.

The $method_ fields suggest another approach: compute each hash at class load time from the reflected Method, so the numbers can never drift. I am not doing that. These stubs follow a fixed pattern of literal hashes, and several sibling stubs share the same methods. Changing the mechanism in one class only would leave it inconsistent with the rest. Restoring the correct literals keeps the pattern intact and fixes the dispatch problem directly.

Several sibling classes need the same values. DrillMethodBuilder_impl_Stub, MillMethodBuilder_impl_Stub and MethodBuilder_impl_Stub share commit, cutParameters, cycleEvent, cycleTable, endUdeSet and getCommittedObjects with this stub. Each shared method must get the identical new number everywhere, because the server computes it from the signature and not per class. Some methods are specific to this stub, such as featureGeometry, nonCuttingBuilder and the optimization-method pair. Others, such as feedsBuilder, are specific to siblings. Those get their own values, and I must not copy a hash across methods, since the comments warn that would dispatch the wrong call. The remaining builder stubs probably need the same treatment and should be swept too.

A few cases deserve care. getCustomizableItemBuilder and setOptimizationMethod pass one argument, so their hashes depend on the parameter type as well as the return type. A null argument still passes through unchanged, so nothing about argument handling changes. setOptimizationMethod returns nothing, so a wrong hash there would surface only as an exception, never as a bad cast. The array cast in getCommittedObjects stays as it is. Everything else in each method is unchanged: the argument arrays, the casts and the exception handling.

A test should pin the identity itself rather than just exercise a round trip. For every remote method on the interface, it should compute the hash from the reflected Method with the same algorithm the server uses. It should then assert that the stub sends that value, which would catch any future signature change that is not carried into the constants. It should also assert that shared methods carry equal hashes across all the builder stubs. An end-to-end call of commit() and setOptimizationMethod() against a running server would confirm dispatch for the no-argument and one-argument cases.